The holiday detail screen and the other holiday, widget and alert screens call formatting and holiday-model methods by names that no longer line up across the codebase. The app should build again and show holiday descriptions and zero-padded month/day headers correctly.

In HolidayDetailActivity the detail text is read with holiday.getContent() and then parsed through Gson into a HolidayInfo when it is non-empty. The date header is built from TimeFormatter.formatNumber for the month and the day. Elsewhere the holiday model is being read through getDescription, getRange, getExchange and getDate. The two-digit padding helper is being settled under one name, formatTwoDigits, and the same rename reaches ScheduleAlertSetup and the widget. So I switch this activity to getDescription() and formatTwoDigits. I rename the callers instead of keeping old aliases, so that one vocabulary remains.

The month still comes from Calendar.MONTH + 1, so it is 1–12. formatTwoDigits pads values from 0 to 9 with a leading zero, which gives headers like "05月03日". The empty-description guard stays as it is. I should check that no caller of getContent or formatNumber remains. A test should pin formatTwoDigits for 5 and 12, and check that a holiday with a JSON description still produces a HolidayInfo.